The creator that rebuilds an IntentResult from a Parcel still depends on a project-local ParcelReader helper. Related code is moving off in-house parcel and task helpers and onto the Google Play services equivalents. This creator should read its fields through SafeParcelReader instead. The behavior has to stay identical: version code, result code and Intent are read in any order, unknown fields are skipped, absent fields keep their defaults, and the end of the object is still checked.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It loops while dataPosition is below that end, switching on the field id from each header. Field 1 is versionCode, 2 is resultCode, 3 is an Intent built through Intent.CREATOR, and anything else goes to skipUnknownField. Then ensureAtEnd runs and it builds new IntentResult(versionCode, resultCode, intent). The logic is fine. The only thing to change is the dependency. Nearby classes are already dropping local helpers like ResultTask and ParcelWriter, and switching to platform or Play services types. So this file should use com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I'll swap each call one-for-one and add the import. I could wrap SafeParcelReader behind the existing ParcelReader name, but that keeps the very indirection the migration is meant to remove. I'm assuming SafeParcelReader's readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd match the local helper's semantics, especially how a size mismatch is reported. That needs a check. Any other users of ParcelReader probably need the same swap before the helper can go away.

A round-trip test should write fields 1–3 in shuffled order, add an unknown field, and check the values come back. A second case should omit the Intent and expect null with zero defaults.